The free-earnest-money application screen no longer builds against the current shared widgets and entities. Its route and time pickers and its proof-image upload still use the old forms of the input-click listener and of the upload file's tag. The screen needs to compile again, with the pickers opening and the selected image uploading exactly as before.

FreeEarnestMoneyApplyActivity hooks two InputViewClick fields, inputClickRoute and inputClickTime, with anonymous objects that treat InputViewClick.Listener as an interface. The route field opens an options picker offering "全部" and "部分", and the time field opens a time picker. Listener now appears to be a class that has to be constructed, so both objects need a constructor call on the supertype. I keep the onClick overrides untouched, since the signature (resId, view, content) is what the pickers rely on. I should check whether Listener carries other members that might need overriding, and probably none are abstract.

For the upload, the code builds an EProcessFile and calls setTag with the first entry of ImageSelectViewV1's imgPathList. EProcessFile's tag is probably now a Kotlin property, so the Java-style setter is not callable and I assign tag directly. The value stays the same, and so does the cast to String.

An empty imgPathList would still fail at index 0. I leave that as the surrounding flow has it.

A build of this module is the main check. A quick manual pass should confirm that both pickers open and that one picked image reaches upFile with its path as the tag.